The shell's desktop has no working rule view and no function plot. Loading a knowledge base adds it to the knowledge tree, but no window lists its rules, and selecting another knowledge base changes only the dependencies view. Asking for a function plot opens nothing, and iteration steps are dropped. "Arrange all" slices every open window into equal full-height columns, which squeezes the knowledge tree. Wanted: each knowledge base has its own rule view, shown when that base is selected and kept current after edits. A function plot should chart entropy over the iteration steps of the selected base. Arranging should give the knowledge tree a left column and stack the rest on the right.

Today `MainPanel` keeps a single `ruleWindow` field, but nothing in this class ever creates one. `addNewKnow` only registers the panel as edit and selection listener, adds the base to the knowledge tree and updates the windows. `knowSelected` only points the dependencies window at the base. `updateWindows` repaints `ruleWindow` when it is non-null and never asks it to refresh its content. `newFunctionWindow` and `iterationStepped` have empty bodies. `arrangeAll` counts the visible frames and gives each one an equal column of full height.

For the rules I want one `RuleWindow` per knowledge base, built as soon as the base is added: construct it, hook the rule-selector mouse listener to this panel, call `build()`, and store it in a map keyed by `ShellKBase`. A single internal frame titled "Rules", which the user cannot close, hosts whichever window belongs to the selected base. `knowSelected` swaps the content pane and revalidates. I prefer this to one frame per base because the dependencies window already follows the selection the same way, and a pile of rule frames for bases the user is not looking at would only clutter the desktop. The frame goes on the desktop the first time a base arrives, which is also when I rearrange the frames. `updateWindows` should call `ruleWindow.update(rebuilt)` before repainting, so the table actually reflects edits.

Removal needs care. On the remove event (id 2) I drop the base's entry from the map. If the removed window is the one currently on display, I empty the frame and repaint it, so no stale rules from a base that is gone stay on screen. When another base is selected, the frame shows its window. If the map has no window for a base, the frame stays empty and does not fail.

The function plot is a separate internal frame, a `FunctionWindow` bound to one knowledge base and seeded with that base's current entropy. I keep the open plots in a list and remove each one through an internal-frame-closed listener, so closed plots stop receiving values. I also need a `current` field that records the selected base. `iterationStepped` then feeds only the plots whose base is `current`. A step value of 0 means the step produced no entropy, so in that case I plot `getabsEntropy()` of the current base. A small `addFrame` helper places new frames at staggered offsets with a minimum size and brings them to the front. It can serve other dialogs-as-frames as well.

For `arrangeAll` I collect the visible frames other than `knowWindow` in reverse `getAllFrames()` order and put `knowWindow` first. The knowledge tree takes the full height on the left, at most 360 pixels or a third of the width. The other frames share the rest of the height, stacked on the right. If no other frame is visible, the tree gets the whole width. Before the desktop has a size, the width and height fall back to 1000 and 700, because the first arrange can run during start-up. As before, each frame is de-iconified and un-maximised, and vetoes are ignored.

Tests should check the following. Selecting between two bases swaps the rule frame's content to the matching window. Removing the displayed base empties the frame. A closed plot no longer receives values. Only plots of the selected base grow on a step, and a 0 step adds the present entropy. After arranging, the knowledge window sits at x 0 with full height, and the others tile the right side without overlapping.